The abstract base class for scan areas is called Region2. The name doesn't say what the class does, and it suggests there is a Region1 somewhere. Give the class a descriptive name that every configuration, mode, handler and decoder can use consistently. Scanning behaviour should stay exactly as it is.

Region2 is the abstract base that caches computed preview and decoder rects. The OCR, face and app-level frame classes all extend it. DecoderHandler bounds its CONFIG type parameter by it. In CompositeDecoder, the multi-scan loop reads the configuration into a Region2 local, scanFrame. It does this after the runAllDecoders check, then decides by completeness. The "2" carries no meaning, so I'm renaming the class to ScanRegion. That name describes what it is: an area of the frame to scan.

The rename is purely mechanical. The class declaration and file move, and so do every import, every extends clause, every field or local typed as it, the generic bound, and the javadoc @see and comments that mention it. No logic changes. In CompositeDecoder that means the import and the scanFrame local. I could leave a deprecated Region2 alias, but that would keep the confusing name alive. A clean rename is better.

No new test is needed. The project compiling is the check. I'll still grep for any leftover "Region2" in code and comments, and existing scan tests should pass unchanged.